The office selection bottom sheet no longer builds. Its code refers to a binding class, to view names and to a router method that do not match what the project now provides. The layout for the bottom sheet is bound through a class with another name, and its pager, tab strip and close icon have other ids. The app-level dialog call on the global router also has another name. The dialog should compile again and behave as before: tabs linked to the office pager, the fading page transition, dismissal from the icon, and the location-error dialog.

Right now `OfficeSelectDialog` inflates its view with `BottomSheetOfficesBinding.inflate`. It then uses `pager`, `tabs` and `actionView` from that binding. When the location cannot be determined, it calls `viewModel.globalRouter.showDialog(settings, null)`. None of these match the project any more. The class bound to `R.layout.bottom_sheet_offices` is `SearchTabsBinding`. That class exposes the views as `viewPager`, `tabLayout` and `searchIcon`, and the router method is `showAppDialog`. The same kind of mismatch shows up elsewhere, such as `phoneClickEvent` versus `showCallEvent` in the map handler and `process(contact)` versus `process(contact.contact)`. So this is one file in a wider realignment, not an isolated bug.

I will inflate through `DataBindingUtil.inflate` with `R.layout.bottom_sheet_offices` explicitly. I won't call a static `inflate` on the binding class. Some other binding classes need a static `inflate` helper added by hand, so I'd rather not assume `SearchTabsBinding` has one. Naming the layout also makes it plain which layout this dialog shows, even though the binding class name suggests a search screen. The generic type is inferred from the `binding` property, which I retype to `SearchTabsBinding?`. I also need the `androidx.databinding.DataBindingUtil` import in place of the old binding import.

The rest is a mechanical rename, and the behaviour must not change. The page transformer stays as it is. Pages at position ≤ -1 or ≥ 1 get alpha 0, the centred page gets 1, and the rest get 1 minus the absolute position. The empty `OnPageChangeCallback` registration stays too. The `TabLayoutMediator` still sets titles only for positions 0 and 1. The click on the icon still calls `dismiss()`. The binding is still nullable and accessed through safe calls, so nothing new can fail on a null binding. The `binding?.let` block shadows the name `binding`, and that stays fine.

For `showAppDialog`, I need to check that it accepts the same `(settings, null)` pair that `showDialog` took. I also need to check that `SearchTabsBinding` is the class generated for `bottom_sheet_offices`. If the layout's declared class name differs, `DataBindingUtil.inflate` fails at runtime with a cast error, not at compile time. That gap is the main risk of this approach. The other files in the realignment (the map handler, the billing contact handlers, the `isLoading` users) compile against the same renamed APIs, so the build should be checked as a whole.

A test should open the dialog and check four things. The pager has an `OfficePagerAdapter`. The tab layout has titles for the first two tabs. Tapping the icon dismisses the sheet. A page half a position away has alpha 0.5. A separate check should simulate the location failure and confirm that the global router receives the app dialog request with the "could not determine your location" settings.